Posting a feed item with a picked video or large image loads the whole file into memory before it is sent. Long videos can use a lot of memory and may crash the app with an out-of-memory error, or at least make the post flow sluggish. The upload should send the picked file from its source while the request goes out, so that its size no longer decides memory use. The multipart request should still carry the same fields, content type and file name.

Right now `upload` reads the picked content URI fully on Dispatchers.IO with `openInputStream(uri)?.use { it.readBytes() }` and turns the byte array into the multipart `media` part via `toRequestBody`. A failed or null read becomes `Result.failure(IllegalArgumentException("Cannot read $uri"))`. The cost grows with the file, and for videos that can be the whole clip held on the heap at once. That buffer is the problem.

I'll keep the eager check for readability but make it cheap: open an AssetFileDescriptor on Dispatchers.IO and take its `length`, so a URI that can't be opened still fails early with the same message. Then I build a custom `RequestBody` whose `writeTo` opens a fresh input stream from the content resolver and copies it into the sink with okio's `source()` and `writeAll`, closing the source through `use`. If the stream can't be opened at write time, it throws IOException, which OkHttp will surface as a request failure. I considered `asRequestBody` on a File, but a content URI isn't a file path. I also considered streaming without a length, but reporting `contentLength` avoids chunked encoding for a multipart part. A caveat: AssetFileDescriptor.length can be UNKNOWN_LENGTH (-1) for some providers. That gives a body of unknown length, which OkHttp tolerates. Opening a new stream inside `writeTo` also means retries or repeated writes reread the file, which works because the URI stays readable.

The mime fallback, text fields and file name don't change. A test should check that the multipart body writes exactly the file's bytes with the resolver's content type, and that an unopenable URI still gives the "Cannot read" failure.